The lyrics screen no longer fits the rest of the app. It still relies on the old player controller, with its listener interface and state stream, and on a lyrics cursor factory. It also expects the base fragment to build its page and call it back, and it uses a set of small runnable, consumer and observer helper classes. Those pieces are being retired, as the feed screen's move to building its own page shows. Lyrics must keep working against the current media player. Opening lyrics should still show the artwork, header and lines, highlight and scroll with playback, and seek when a line is picked.

Today the constructor takes everything from a builder and asks `LyricsCursorFactory.create(playerController)` for the cursor. The controller is a `PlayerController`: `canInteract()` guards header selection and seeking, and `addListener`/`removeListener` hook the adapter in on start and out in `onDestroyFragment`. Player status comes from casting `getPlayerService().stateStream` to an `Observable` and subscribing a `StateObserver`, which posts a `PlayerStatusRunnable`. The page itself is not built here. `createFragmentManagerCallbacks`, `onFragmentAttached`, `getToolbarTitle`, `initAdapterAndPresenter` and several others override hooks of the base fragment. There is also a static `StaticHolder` that nothing here needs.

The need is that these collaborators are going away. The feed screen is being changed to make its adapters in `onCreate` and inflate its own children in `onCreateView`. So the lyrics fragment has to own its lifecycle too. It should call `initAdapterAndPresenter` once in `onCreate`, return a container view, and put the child page into it. The methods the base no longer declares lose their `@Override`, and `createFragmentManagerCallbacks` now returns a plain `Fragment`.

For the container I use a `FrameLayout` with `View.generateViewId()`, so no layout resource is needed. In `onViewCreated` I replace its content with the fragment from `createFragmentManagerCallbacks` and use `commitNow`. That method stores the holder in `viewHolder` before returning it. When the child's views exist it calls `onFragmentAttached` on its parent, and the existing identity check still holds. The feed registers fragment lifecycle callbacks because it has several children. Here there is only one child, and it reports itself, so a direct call is simpler.

On the player side everything becomes `MusicPlayer`. `isReady()` takes the place of `canInteract()`, and the adapter's `notifier.start()`/`stop()` replaces the listener calls. The seek drops the `pauseProgress`/`resumeProgress` pair and just calls `seekTo(line.timeMs)`. The existing mechanism remains to keep progress from fighting the seek: autoScroll is turned off and `removeCallbacksAndMessages(null)` runs before it. Status becomes a `PlaybackStateCompat` and maps to `onPlayerBufferingChanged(state == STATE_BUFFERING)`. I build it with `Observable.just(player.getPlaybackState())`, which delivers a single snapshot at start, not a stream. `onPlayerBufferingChanged` is empty today, so nothing depends on later updates yet. Whether a live state source is wanted probably still needs a look.

The small helper classes become lambdas posted to `mainHandler`: the scroll to the current line, the buffering status and the cursor clear. The lyrics load uses `map(...::convert)` instead of `RxTransformers`, and `onLyricsLoaded` and `onLyricsNotReceived` are the subscribers. Shown-tracking goes through the application component's player listener, logging a `LyricsEventLog` built from the track id and the lyrics sync type. It still happens only when a track is current. Artwork uses `TransformationFactory.createFlatTransformation`, and the toolbar title becomes a `Title`. Stop empties the adapter but keeps `data`, so a fresh view needs `data` cleared before the reload can bind again. I add a small `resetState` for that and still need to wire it where a new view appears. `ScrollListener` is renamed `LyricsScrollListener`, and `scrollHelper` loses `private`, probably so that listener can reach it.

Tests should pin down the following. After the view is created, the holder is attached and `getRecyclerView()` is non-null, while an attach from any other fragment is ignored. With flag 1 set, a not-ready player does not seek. A ready player and a timed line seek to `line.timeMs`, and an untimed line does not seek. The flag-2 scroll still runs after the handler is cleared. Start and `onDestroyFragment` toggle the adapter notifier. Shown-tracking fires only when a track is current. Without an activity the transformations are an empty array.